In the image-save path of YOJavaScript, the result of saving the bitmap sits in a variable named `k`. The name tells a reader nothing, and it is used in the success check and in the result log. It should have a name that says what it holds, with no change in behaviour, as part of a wider cleanup of opaque local names across the app.

The save path calls ImageSaver.saveImage with the app context, the bitmap and a file name built from the current time in milliseconds plus ".jpg". The boolean it returns goes into `k`. That value decides whether the save_successfully or save_fail toast is shown. It is also written to the debug log as "saveImage result=" after the method clears mPicData. Nothing about the value is wrong, but a reader has to trace `k` back to find out what it means.

I'll rename it to `saved` and update both places that use it, the if-check and the log string template, and change nothing else. The log text and the toasts stay exactly as they are. The same cleanup covers similar names elsewhere: itemCount1, currentWindowIndex2, outputFile1, ll and container2. This is a pure rename, so no new test is needed. A compile plus a check that both toasts and the log line still come out on success and on failure is enough.